ColumnChooserFragment still sends its column-change broadcast through the x1.LocalBroadcastManager wrapper and its unclear a/c methods. Other screens use AndroidX's LocalBroadcastManager. This one should send its broadcast the same standard way, so the code is readable and receivers keep getting the intent.

Right now, when the column chooser closes with changes, it builds an intent and puts the "chngByClose" extra on it. It then calls LocalBroadcastManager.a(activity).c(intent) through the x1 import. The method names are unclear. Several other classes in the same cleanup (EodCapWiseFragment, OrderConfirmationFragment, TradeListFragment, ShakeHandler, WebSocketNotifyTask) are moving to androidx.localbroadcastmanager.content.LocalBroadcastManager with getInstance and sendBroadcast. Whatever receives the column change may be registered on the AndroidX manager. Then a send through a separate wrapper could miss it, or at best it is hard to follow.

I'll swap the import and use getInstance(getActivity()).sendBroadcast(intent). I could route it through the new broadcast.LocalBroadcaster helper instead, but the sibling fragments call AndroidX directly, so I'll stay consistent. The surrounding try/catch stays, which still covers a null activity. A test should check that a receiver registered on the AndroidX manager gets the intent with the "chngByClose" extra intact. Other x1 call sites still need a look.